Code that holds an OrganisationLevel has no direct way to get the organisation store, meaning the cached organisation and its fetches, for that level. Callers have to build the repository themselves and pass the level back in. Getting the store should start from the level itself.

OrganisationLevel already knows its platformId, domainId and organisation id. It builds list URLs and level-scoped table names such as "organisation_user_job_logs". What it can't do is hand out the repository that caches the organisation. I add openCache(context), which returns an OrganisationRepository built from the context and this level. It is a plain factory, so each call makes a new repository and nothing is held on the level. That keeps the config class free of lifecycle concerns. I would rather not keep a cached instance on the level, because it would hold onto a Context. The cost is a dependency from the config package on app.feature, which I accept.

The repository's constructor probably has to take (Context, OrganisationLevel) in that order. I need to check that and update it if not. Call sites that build the repository by hand can switch to the new method. A test should check that the repository it returns is bound to this exact level.